Several bridge actions in the shared web view behave wrongly. Tapping a tel: link should open the dialer with the number filled in, not place the call at once. Share messages with percent-escapes arrive garbled, and an empty message is not detected. The Baidu navigation hand-off ignores the destination it is given. Clearing session storage does not run the script. The class also fails to build on a file-chooser override, and it leaks the stream it reads the bridge script from. Users should get the intended dialer, share text and map destination.

The tel: handler builds an Intent with ACTION_CALL, which places the call immediately. Users expect to see the number in the dialer first, so ACTION_DIAL is the right action. The CALL_PHONE permission check after it stays as it is for now. The test should grant that permission, fire tel:10086 both from this view and from the WebPage view, and assert that the next started activity's action is ACTION_DIAL.

For share_message, the URL handler passes decodedUrl to eyaorenshare. eyaorenshare then runs URLDecoder.decode on it again, so the text is decoded twice. A message like 50%25%2B1 should end up as "50%+1". A second decode either throws on the stray percent or turns the plus into a space. Passing the raw url means it is decoded exactly once. Inside eyaorenshare the check msg != "" compares references, so it is almost always true. I switch it to isEmpty(). A test with a Handler that records what and obj should see exactly "0:50%+1".

baiduGuide calls GpsUtils.gcj02_To_Bd09 with hard-coded coordinates and throws the result away. It then builds the Baidu intent from the raw GCJ-02 latitude and longitude. The fix is to parse the passed strings, convert them, and put bd09[0] and bd09[1] into the latlng part of the intent. A test can install a fake Baidu package, trigger open_map, pick the Baidu item in the dialog, and compare against the converter's output for the same inputs. Double.parseDouble will throw on non-numeric input, so what callers pass still needs a look.

sessionStorageClear calls load(...) rather than loadUrl. It is unclear what load does here, but the javascript: URL needs to go through loadUrl so the WebView actually evaluates it. openFileChooser with the (ValueCallback<Uri>, String, String) signature is probably not a method the compile SDK exposes on WebChromeClient. The @Override annotation then stops the build. Dropping only the annotation keeps the method, so older WebViews that call it by reflection still work.

loadBridge opens the raw bridge resource and never closes it on every path. Try-with-resources closes it no matter how the read ends, while keeping the existing available/read logic and catch.

In the tests, the search test's expected keyword becomes percent-encoded (%E5%8C%85), matching how the query is now built elsewhere. The other tests cover an error page reported twice and WebPage empty-value commands.